Stopping a speed test and starting a new one quickly leaves the list in a mess. Results from the stopped run still arrive, overwrite rows of the new run and push the address index forward, so addresses get skipped or tested twice. A failure inside a test can bring the app down because nothing handles it. Coming back to the screen after its view has been torn down can also break testing entirely. Each run should own its results and advance independently, errors should be logged rather than crash, and the screen should work again when reopened.

Right now startSpeedTest takes the row at the given index, runs the timing on the service executor, and on the main thread writes the result and calls startSpeedTest with ++curSpeedTestIndex, either directly on failure or through reportData after an upload. Tapping the menu item resets curSpeedTestIndex to 0 and sets isTesting. The comment on the stop mechanism already says clearing the flag does not cancel a request in flight. So if the user stops and starts again while a request from the old run is pending, that callback still lands, writes into speedTestResultBeans, and increments the shared curSpeedTestIndex. The new run then has two chains advancing the same index. reportData has the same problem, since both its success and error handlers bump the index unconditionally.

I'd rather not try to cancel in-flight work through held Subscriptions. The emitter body runs blocking OkHttp calls on the pool, and tearing those down cleanly is more work than this needs. Instead I'll tag each run with a counter, runId, incremented whenever a run starts, and capture it as a final local in startSpeedTest and reportData. Callbacks compare their captured value against the current runId. A stale test result returns before touching the bean, and a stale report simply doesn't continue the chain. The old request still finishes in the background, but it no longer has any effect. Checking isTesting alone wouldn't be enough, because it is true again once the new run starts.

The subscribe call in startSpeedTest has no error handler, so an exception from the emitter becomes OnErrorNotImplemented and crashes. I'll add an error consumer that logs through LogUtils, in the same style as reportData. One consequence is that an errored test then stops the run at that row instead of advancing. That is still better than a crash, but it is worth keeping in mind.

The executor is a field, and I probably shut it down when the view goes away. It needs a look, but if it is shut down and the fragment instance is reused, subscribeOn(Schedulers.from(service)) would be rejected. In the init path, next to initOkHttpClient, I'll recreate it with Executors.newFixedThreadPool(3) when service.isShutdown() is true.

To test this, start a run, stop it and start again while a slow request is outstanding. The late result must not change any row, and the new run must visit every index exactly once. The same check applies to a late report callback. An emitter that throws should log instead of crashing. Leaving the screen and reopening it should let a run start normally.